In the open course lesson list, a lesson whose status is not 1, 2 or 3 shows whatever button text and click action its recycled row last had. Tapping it can fire another lesson's action. Such rows should show no button label and react to no tap.

In getView, the switch on info.getStatus() sets holder.funcBtn's text, colour and listener only for statuses 1, 2 and 3. The default branch does nothing, and the comment above the switch says so. Because ArrayAdapter rows are recycled through the holder, a row with an unexpected status keeps the previous lesson's "报名"-style label and its OnClickListener. That listener probably closes over the other lesson's info, so a tap acts on the wrong course. The fix is in the default branch: set the text to an empty string and set the listener to null.

I could also reset the colour and background there, but those are cosmetic and I am not sure which defaults the layout expects, so I leave them alone. I update the comment to say that colour and background still carry over. A test should bind a status-1 row and then rebind it with, say, status 0. It should check that the text is empty and that performClick triggers nothing.